The app picks its default language and its Accept-Language header from the device's region instead of its language. Devices whose region code does not match their language, such as Ukrainian in Ukraine ("UA"), get the wrong language in the UI and in server responses. The default should follow the device's language.

Right now the rates-diagram receiver builds the Accept-Language header from `new Locale(...locale.getCountry())`. The comment next to it relies on Locale lowercasing the argument, so "RU" becomes "ru". That only works when the country code happens to equal the language code. For uk-UA it sends "ua", which is not a language. Using `getLanguage()` sends the real language code. The `new Locale(...)` wrapper stays in place and still gives a lowercase tag. I'm not switching to `toLanguageTag()`, because the server probably expects a bare two-letter code and should get the same shape it gets today. The comment is wrong after this change, so I'm rewriting it.

The same country-based pattern appears in both header sites of `AutoUpdateReciver`. It also appears in `CurrencyApplication`'s default_lang, where the stored values are uppercase ("RU", "EN"), so the language there needs upper-casing with `Locale.ROOT`. A Robolectric test under the uk-rUA qualifiers should pin down that the resolved language is "uk" and not anything derived from the region.